The karaoke TV screens still look up their strings, drawables, layouts, colours and view ids through the `com.ralnenix.kalaok.lib.AppResources` holder classes. Examples are `AppResources.StringRes`, `DrawableRes`, `DrawableRes2`, `LayoutRes`, `IdRes` and `ColorRes`. The library now exposes its resources through its standard generated `R` class. We want the user works pages, the free zone screen, the dance list adapter and the other affected screens to use those normal resource references. Resource access should then be consistent, checked by the build, and easy to follow. What users see must not change: text, focus highlights, icons and empty states stay exactly as they are.

`UserWorksFragment` gets every resource it touches through nested classes on `AppResources`.

- `StringRes` supplies the empty-state text (`homepage_nowork_upload` / `home_he_no_works_tip`), the delete confirmation, the "no more" toast and the page title.
- `DrawableRes` supplies the row and button focus backgrounds and the type and rank badges.
- `LayoutRes` supplies `homepage_list_item` and `home_opus_fragment`.
- `IdRes` supplies every `findViewById` lookup in the view holder and in `onCreateView`.

The sibling screens work the same way. `UserWorksFragment2`, `FreeZoneActivity` and `DanceListAdapter` also use `DrawableRes2` and `ColorRes`. The lookup logic itself is fine; the need is to get off this extra layer and reference the library's generated `R` directly.

I am doing a straight one-for-one swap: `StringRes` becomes `R.string`, the drawable holders become `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorRes` becomes `R.color`. The import changes from `AppResources` to `com.ralnenix.kalaok.lib.R`. Resource names stay identical, so `R.drawable.label_rank_first` replaces `AppResources.DrawableRes.label_rank_first`, and so on.

I considered keeping `AppResources` as a thin alias that forwards to `R`, which would avoid touching every call site. I decided against it: it keeps the two-way indirection alive, and new code would keep reaching for it. Editing the call sites is mechanical, and the compiler catches any name that does not exist in `R`.

The part I need to watch is that `DrawableRes` and `DrawableRes2` both collapse into a single `R.drawable` namespace. `list_item_button_focus` and `list_item_button_default` appear under `DrawableRes` in this fragment and under `DrawableRes2` in `FreeZoneActivity` and `DanceListAdapter`. If the two holders pointed at different assets with the same name, one screen would silently change look. I still need to check how those holders were defined and confirm they resolve to the same drawables. If they do not, I need to rename a resource rather than assume.

`ColorRes.them_color` and `trans` should map cleanly to `R.color`, but that is worth confirming too.

The control flow in this file stays as it is. The checks for `buttonFocus` values 1 and 2, the `istop` values 1 to 3 for rank badges, the audio branch that leaves the type icon visible without setting an image, and the "no more" toast paths are all untouched. Only the resource handles change.

The other screens need the same treatment. `UserWorksFragment2`, `FreeZoneActivity`, `DanceListAdapter` and the remaining files still importing `AppResources` all need converting. Afterwards I should search for any leftover `AppResources` references. Once nothing uses it, the holder class can probably be retired, but I will verify that before deleting anything.

For verification, a clean build is the main guard, since any missing `R` entry fails compilation. Beyond that, a check should confirm the following:

- The works page inflates `home_opus_fragment` and `homepage_list_item` and finds every view id.
- The empty text differs between the logged-in user and another user.
- Focusing a row applies `list_item_focus`.
- With `buttonFocus` 1 and 2, the highlight moves between the play and delete buttons.
- The type and rank badges show the expected drawables.
- The same focus visuals look unchanged on the free zone and dance list screens.